Several Robolectric tests start activities and never tear them down. The activity stays alive after the test's server has stopped, so late responses can still reach live screens and leak into later tests. I want every opened activity destroyed before the server shuts down, the same way in each test class.

In this test the start helper builds MainActivity with Robolectric.buildActivity(...).setup(), and the @After method only calls ApiServer.stop() and clears the foreground tracker. Nothing pauses, stops or destroys the controller, so the activity outlives the server. MyPageContentsTest already handles this itself: it keeps a home field, destroys it in @After, then idles the main looper. ProfileScreensTest keeps its own list of opened controllers. Every class doing this differently is why the others got left out.

I'll move the bookkeeping into ServerTestSupport. It gets an open(Class, Intent) that builds, sets up and records the controller, and a closeOpened() that tears down whatever was recorded. Here start() calls open(MainActivity.class, null), and @After calls closeOpened() before ApiServer.stop(). Screens have to go before the server, so answers still in flight find them destroyed. The other test classes switch the same way, and their unused Robolectric and list imports go. closeOpened() still needs to cope with controllers that are already destroyed and with an empty list, and it should idle the looper. The existing assertions on the splash and main tabs should keep passing.